The text-edit dialog, like the other screens, casts every findViewById result by hand, for example to EditText and Button. These casts are redundant clutter that lint flags. The view lookups should read cleanly with no change in behaviour, the same way across the app's activities.

In DialogView_Window the dialog inflates R.layout.dialog. It then fetches editText and confirmButton through dialogView.findViewById, with explicit (EditText) and (Button) casts. The same pattern runs through Imageselection, ImageEdit_Activity, FontCategory_withText and CropView. With a compile SDK whose findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add noise and nothing else. Dropping them changes nothing at runtime. If an id pointed at a view of the wrong type, the implicit cast would still fail at the assignment.

I'm only removing the casts, not moving to view binding, so the edit stays small. The other activities get the same treatment. In the files that compare SDK_INT to 16, I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN. A test should check that the dialog still opens, pre-fills editText from updatedTextview, and that confirmButton still responds.